Several list screens, including this coupon list, call RecyclerView and ViewHolder methods through short, unclear names such as oX and bZ, so it is hard to tell what position a click or item decoration reads. These calls should use the standard, readable API names, with behaviour unchanged.

In this fragment, onItemClick calls holder.oX() to get the position that indexes voucherData.mItems before it dispatches the clicked row to the adapter. The item decoration's getItemOffsets calls parent.bZ(view), ignores the result, and then adds 35 to outRect.top. From how they are used, oX means the holder's adapter position and bZ means the child's adapter position. The names alone do not say that. I want to replace them with getAdapterPosition() and getChildAdapterPosition(view), which I take to be the same calls.

I am keeping this to a rename. The discarded getChildAdapterPosition result in getItemOffsets stays as it is, and so does the order of dispatchToAdapter before the toggle. Whether getAdapterPosition can return NO_POSITION here is a separate question that still needs a look. The same renames are needed in the other adapters and fragments, and dY becomes notifyItemChanged in FavoriteFilterAdapter2. A test should confirm that tapping a row selects that row's voucher and that the 35-pixel top gap stays.